The settings sync action does two unrelated jobs: it checks a numeric kind and syncs camera settings for 0 and streaming settings for anything else. That makes callers and tests depend on a magic byte and mixes two error-handling paths in one class. This action should handle streaming settings only, with camera syncing kept apart. After a streaming update, the stored state should also carry the stream key from the new settings rather than the old one.

Right now `invoke` branches on `kind.toInt() == 0`. `syncCamera` fetches settings and maps them through `CameraSettingsMapper`. It casts the transform result to `CameraSettings` and either pushes a diffed update or, when nothing diffs, calls `setZoom` if the zoom ratio moved. All other exceptions are swallowed, including the one it throws when the update has no camera section. I am moving the camera path into its own action class, which the class comment will point to, and `invoke` here will just call `syncStreaming`. A split is cleaner than keeping the flag, because the flag only chooses between two bodies that share nothing except the API client and state flow. The catch is that `kind` probably stays a constructor parameter and is simply ignored. Every caller that builds this action with kind 0 has to move to the camera class. Otherwise it silently runs a streaming sync, so I need to audit the construction sites.

In `syncStreaming`, the state written after an update copies `rtmpUrl`, `whipUrl` and `whipToken` back from `previous`, and it does the same for `rtmpStreamKey`. I'm dropping the stream key from that copy so the state keeps the key from the new streaming settings. A test should construct the action with any kind and confirm it takes the streaming path. It should also check that the resulting state keeps the previous RTMP URL, WHIP URL and token while reflecting the updated stream key.